The user-search suggestion list pages itself badly. Scrolling to the last row can fire several page requests at once, and a page can be skipped or appended twice. After the server returns an empty page, it keeps asking for more. A failed page request leaves the page counter moved ahead and the next response still in append mode. Typing a new query while an old request is pending can mix stale results into the new list. Paging should load each page once, stop at the end of the results, and recover cleanly after errors or a new query.

Today get_last() only checks that followusList holds at least 20 rows. Then it sets page_falg, bumps page and calls Api_Call(). Nothing tracks whether a request is already in flight, so repeated last-row callbacks each increment page and enqueue another call. onFailure is empty, so after a failed append page_falg stays true and page stays incremented. The next success then appends to whatever is there, and the failed page is lost. An empty page is quietly ignored, so the next scroll asks again. The query-change path clears the list and resets page to 1, but it leaves page_falg alone. Any older call still running can land its rows into the fresh list.

I will keep a loading flag, a has_more flag and a reference to the current Call. Api_Call() cancels any previous call, stores the new one and sets loading. Both callbacks return early unless their call is current_call, which drops stale responses. This covers cancelled calls that report through onFailure. Otherwise they clear loading. onFailure also undoes the append: if page_falg was set, it clears it and decrements page so the same page is retried. On a successful append that returns no rows, has_more goes false. The new-query path resets page_falg and has_more along with page. get_last() then also requires !loading and has_more. I prefer guarding on the call identity over only checking loading. A new query must take over even while an older request is pending.

A test should pin several cases. Two quick last-row callbacks produce one request. An empty appended page stops further requests. A failed append leaves page where it was and does not append on the retry. A response from a replaced query changes nothing.